The reader's persistence helper is reached through a field named `bookStore`. That is easy to confuse with the online store the app sells books from, and the code already describes books held locally as "kept". The field should be called `bookShelf` wherever the reader or presenter uses it, and behaviour should not change.

In ChapterSyncCallback, advertisements and chapters from a content response are saved with `this.view.reader.bookStore.saveAdvertises(...)` and `saveChapters(...)`. The same field appears across the other listeners, the menu view, the touch handler and the activity. Its calls include `getBook`, `getChapterInfo`, `savePosition`, `refreshBook` and `setBookPlace`. The name `bookStore` sits badly next to the comment in ReaderActivity about "a book from the store, not kept". What the field holds is the local shelf, so I am renaming it to `bookShelf` on the reader and presenter. I am keeping a plain rename rather than wrapping it in an accessor or adding new methods, because this task is about naming only.

In this file only the field reference changes. The arguments, the order of the save calls and the advertisement loop stay as they are. The field declaration and every caller have to change together or the build breaks, and that includes files I have not touched yet. I will search the whole project for any remaining `bookStore` use, including comments such as the one in ChapterLoadListener. Because nothing observable should change, a useful test is a regression check that syncing a response still saves its chapters and advertisements under the book id.